The connection tree's name column only recognises one concrete connection class. Any other kind of connection or group placed in the tree shows an empty name and no colour tile or icon. The rest of the tree (server and security columns, sorting, expansion, selection) is moving to the shared connection type. The name column should render every connection and group that way too, so the tree stays consistent.

Right now `NameLabelProvider2` checks `instanceof ConnectionRecord` in both `getImage` and `getText`. Anything else falls through, so the text is an empty string and the image is whatever the fallback returns. The tree is now being fed `ConnectionBase` elements everywhere: `ConnectionTreePanel`, `ConnectionContentProvider`, `ConnectionComparator` and the server and security label providers all cast to it. Any element that is a `ConnectionBase` but not a `ConnectionRecord` would therefore sort and expand correctly but have a blank name. The name provider only needs `getColorStore()`, `isGroup()` and `getName()`, so I can widen the check and the casts to `ConnectionBase`, provided that type exposes those methods. I still need to confirm that. I prefer this over adding extra `instanceof` branches per concrete class, because the other columns already follow the same approach.

The behaviour inside stays as it is. The element gets a 20x16 colour tile, an optional overlay from `owner.labelSource`, and then the folder overlay for groups or the database_server overlay otherwise. A null element still yields "". A test should check that a non-record connection and a group each get their name and the right overlay, and that a null or foreign object still gets empty text.